CategoryFragment and its three view-model provider lambdas are tied to a project-specific owner-lazy type. They should accept the standard kotlin.Lazy, so the view-model wiring depends on the general lazy contract rather than a bespoke class. That makes the providers easier to reuse and the custom type possibly removable.

Today CategoryFragment builds an owner lazy through o0_2.F around an OwnerProducer and holds it as app.core.OwnerLazy. It passes that one instance to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so the store, extras and factory all resolve from the same owner. Each provider stores the value in a field and takes a constructor parameter, both typed as OwnerLazy. I want all of these typed as kotlin.Lazy. Changing only the fragment's local variable would not compile while the constructors still ask for OwnerLazy, so the three providers change together. Their fields become Lazy, and the OwnerLazy imports go in favour of kotlin.Lazy.

I need to check that whatever o0_2.F returns is assignable to Lazy. I also need to check that the providers only use the value through the Lazy contract, not through any OwnerLazy-specific method. Other places that construct these providers, or that import OwnerLazy, probably need the same treatment and still need a look. A test should confirm that the view model resolves as before and that all three providers still share one owner instance.